The prayer topic screen is out of step with the rest of the project and needs to be brought back in line. It reaches into Kotlin reflection's internal package, through a helper with an unclear name, just to size the spacing between topic rows. It also talks to the shared prayer view model, the data binding and the base fragment through accessor and callback names that no longer match. The screen should build against the current view model and base fragment, keep its behaviour and analytics unchanged, and get the 12 dp row spacing from project code.

Today the topic fragment works with the activity-scoped PrayerViewModel through method-style calls: setPrayerStep, setVisibleStep, isRandomTopic(), loadTopicVerse, and an isReview flag. It sets the binding's view model with a plain `vm = viewModel` assignment. It overrides onScreenViewed to log PRAYER_TOPIC_VIEW. The row spacing comes from TypeUtilsKt.N(requireContext(), 12), imported from kotlin.reflect.jvm.internal.impl. That is an internal reflection class, the name N says nothing about what it does, and no project code should depend on it.

The sibling fragments are moving the same way. The verse, journal and onboarding bible-version screens switch to property-style access on their view models (prayerStep, review, preferences.bibleType). They bind with setVm, and their screen-view hook becomes refreshData. The onboarding screen swaps the same TypeUtilsKt call for a dp-to-pixel extension on Context. To stay consistent I do the same here. I assign prayerStep and visibleStep as properties, read isRandomTopic as a property, log review for "is_review", and call getTopicVerse. I rename the override to refreshData and keep the PRAYER_TOPIC_VIEW event inside it. Spacing becomes requireContext().dpToPx(12) from team.pitstops.devout.extensions, the same helper the onboarding screen uses. I prefer this to writing a local conversion in this fragment, because then all lists that use ItemSpaceDecoration share one conversion. I still need to confirm that dpToPx returns the type ItemSpaceDecoration expects.

The random-topic listener currently sits on titleText, but the binding now probably exposes that control as btnSelect, so the listener moves there. I need to check the layout to confirm which view the user taps. The comment about tapping the title asking for a random topic should then be reworded to match. The order inside the handler stays the same. It makes the step visible, requests the "randomTopic" verse, then clears the adapter's highlight so no row looks chosen. onTopicSelected keeps the same two steps, now against the new names.

The selectedTopic observer keeps its edge cases. A null selection does nothing. A random topic makes the step visible but does not call setSelectedTopic, so no row lights up. This only holds if isRandomTopic as a property behaves the same as the old function. I should read the view model to confirm it is computed from the current selection and not a stored value that could go stale. The completion event should keep its four keys. "topic" is "random" for random picks and otherwise the current selection, which can be null. "prayer_form" and "session_start_path" stay as lowercased enum names, and "is_review" now reads from review.

Tests should cover the following. With a random topic, the completion event sends "random" for the topic and leaves every adapter row unhighlighted. With a specific topic, the event sends the topic string, and that row is highlighted and the step is visible. A null selection changes nothing. Tapping btnSelect requests "randomTopic" and clears the selection. The view event still fires from refreshData. Row spacing should equal 12 dp in pixels at a couple of screen densities. Beyond the test, a build of the project should show no remaining imports from kotlin.reflect.jvm.internal.